Each time the host app initializes tracking, a fresh network-state receiver gets registered. An app that inits repeatedly ends up with several receivers, and each one re-uploads stored events when connectivity returns. Registration should happen once per application, however often init is called.

Right now the init method stores the application context and the track option in SPTrackInfoManager. Then it calls ConnectionChangeReceiver.registerNetworkStateReceiver on the application context, and it does that on every call. Every repeated init therefore adds one more receiver. When the network comes back, each receiver probably triggers the upload of stored events, so the same events can go out several times. I can't be sure registerNetworkStateReceiver dedupes internally, and that still needs a look.

I'll keep a static field holding the application context that the receiver was registered with. Registration then happens only when the incoming application context differs from that field, comparing by reference. Within one process the application context is a singleton, so later inits skip registration. Setting the context and option still runs every time, so re-init with a new option keeps working. A null context still throws before the check, same as before. Nothing here unregisters, so no teardown path changes. A test should call init twice with the same context and assert the receiver is registered exactly once.